The server-settings "continue as user" fragment is hard to read and maintain. Its lazy fields, null checks, view-model store lookup, binding root access, lifecycle-owner setup and nav-controller lookup all go through short helper names whose meaning is unclear. Anyone reading the code has to look each one up to know what it does. Sibling server-settings fragments are being moved to the standard Kotlin and AndroidX calls, and this screen should match them. Behaviour must not change: the same view models, the same checks and messages, and the same toolbar and button wiring.

Today the fragment declares its three lazies as `by0` and builds two of them with `ii0.v(...)`. The storage view model gets its class reference from `ReflectionHelper.kotlinClassOf`. Every parameter and return-value check goes through `hg0.h`, `hg0.g`, `hg0.d` or `hg0.i`. The view-model store is fetched with `fragment.e0()`, the binding root is `binding.e`, the lifecycle owner is set with `binding.v(...)`, and the nav controller comes from `NavHostFragment.M1(this)`. The logic is sound, but none of these names say what they do. That is the whole problem: the code works and cannot be read.

From how each helper is used, I can map it to a well-known call. A message like "binding.root" or "inflate(inflater, container, false)" marks `hg0.g` as the expression-value null check. A parameter name like "inflater" or "view" marks `hg0.h` as the parameter check. The bare `hg0.d(navigationState)` is a plain not-null assertion. `hg0.i` with "$this$findNavController" is the older parameter-is-not-null form. So these become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `checkParameterIsNotNull`, with the same message strings. The lazies become `kotlin.Lazy` built with `LazyKt.lazy`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. On the AndroidX side I use `getViewModelStore()`, `getRoot()`, `setLifecycleOwner(...)` and `NavHostFragment.findNavController(this)`.

I could wrap the helpers in better-named local methods instead. That would add one more layer, though, and the other server-settings fragments are already moving straight to the library calls. The import-file fragment now uses `LazyKt.lazy` and `Intrinsics`, and the detail fragment uses `findNavController`. Matching them keeps the package uniform. `Intrinsics` is already imported here, so only its position moves, next to the new `Lazy`, `LazyKt` and `Reflection` imports. The `ReflectionHelper`, `by0`, `hg0` and `ii0` imports go away.

The main risk is a wrong mapping, so I check each swap against its call site. `ViewModelDelegates.viewModelLazy` must accept and return a `kotlin.Lazy`, or the field type will not compile. That is probably true given the sibling changes, but it still needs a look. The same goes for `ii0.v` accepting an `Action4`/`FunctionBase` where `LazyKt.lazy` expects a Kotlin function. The existing provider classes extend `FunctionBase` and implement `Action4` with `invoke()`, so they should fit as `Function0`, but I need to confirm that hierarchy. `checkParameterIsNotNull` is deprecated in newer Kotlin stdlib versions, but I keep it to preserve the existing check.

Some things stay as they are. The two casts to `CUIButtonWithProgressBar` still throw if a layout puts another view type under those ids. The offset observer is still attached only when the frame container is a `CUIOffsetImageView`. `toolbarSetUp` is still reset in `onCreateView` and checked in `onResume`. `mediator.n(...)` and `binding.stubProxy.a` keep their unclear names; I leave them alone and keep the change narrow. Other files that reference these fields, and any remaining callers of the old helpers, still need checking once this compiles.

A test should pin down the behaviour across the rename. The user and navigation lazies should resolve on first access to the same instances as before. The storage view model should still be the activity-scoped `EventViewModel`. `onCreateView` should return the binding root, with both buttons bound, on both the phone and tablet layouts. `onResume` should wire the toolbar once through the found nav controller. A host activity that does not implement `ServerSettingsProvider` should still fail when the navigation lazy is read.